In the first-run guide, the app leaves the last guide page as soon as that page arrives. Tapping through to it opens the main screen at once, so users never see the final page. The last page should stay on screen until the user taps it or drags on it.

In GuideActivity, onPageScrolled starts MainActivity and finishes whenever position is the last index and positionOffset is exactly 0f. That condition also holds when a programmatic scroll from the previous page settles onto the last page. So tapping page 1 both advances and exits. onPageScrollStateChanged is empty today, so nothing tells a real drag on the last page apart from an animated arrival. I'll record, on each state change, whether the state is SCROLL_STATE_DRAGGING while the current item is already the last one. The jump then needs that flag as well. Any later state such as settling or idle recomputes and clears the flag. I also reset it before starting MainActivity so a second zero-offset callback can't launch it twice. Dragging back from the last page reports the previous position, so it doesn't qualify.

The test taps page 1 and advances the main looper clock. Robolectric probably doesn't draw frames on its own, so the test calls pager.computeScroll() by hand to finish the slide. Then it asserts that the current item is 2 and that no activity has started. Tapping page 2 should still launch MainActivity.